The contact row's group summary shows a stray "、" after the last listed name whenever a contact has more groups than the summary is allowed to list, so the text looks cut off mid-list. The separator should only appear between listed names, whether the list is capped or not. ContactItem also needs to follow the project's relocation of the API client and the renamed per-contact detail type in the data helpers, so that it keeps compiling and storing resource details under the new types.

When ContactItem builds the group summary, it walks the groups, increments tc, and appends each name while tc is at most maxSummaryCount. After a name it appends "、" if tc is below this.groups.size(). That check only covers the case where every group fits. When there are more groups than maxSummaryCount, the name at position maxSummaryCount still has later groups after it, so the separator is appended even though no further name is written. The result is a dangling separator at the end of the listed names.

The smallest fix is to require both bounds: tc below the group count and tc below maxSummaryCount. I prefer this to trimming the trailing character afterwards, because the builder may already hold other text and a trim would be brittle. With a group count at or under the cap, behaviour stays as it was. With exactly maxSummaryCount groups, both checks agree. Only the over-cap case changes. The resource summary in setDetails builds its list separately, so I leave it alone.

The rest is type plumbing. ApiClient now lives in the data.api package, and the detail type in DataUtils is UserInfo rather than ContactDetail. So the details field, setDetails, getDetails and the entry loop in setDetails all move to Map<Integer, DataUtils.UserInfo>. The loop still reads resources and resourceType.name from each value, so I need to check that UserInfo exposes those fields. Callers of setDetails and getDetails, probably in the adapter, must pass and expect the new type.

A test should build an item with more groups than maxSummaryCount and assert that it lists exactly maxSummaryCount names with one fewer separator, and no "、" after the last name. It should also cover counts below and equal to the cap.